The GUI test helpers can open a sample configuration, but they give no good way to inspect what the document window builds, or to reuse one solved run across tests. Each test that needs a solved sample must open and solve it again, which is slow because solving waits on the console. Tests also cannot reach the frames, lists and domain views inside a document. The helpers should support both, so the new tests for documents and solving stay short and quick.

Today the helper class can start the application, open a configuration and return its Document. It can also drive the menus and count lines in the console. A test that wants the final state of a solved sample must call open and then solve itself. Several tests are coming that check domain counts after solving means.xml. If each one solves again, the run time grows and a new tab opens each time. So I'll add a static map from configuration name to the solved Document, guarded by a synchronized accessor, that opens and solves only the first time a name is asked for. Tests that need an unsolved document keep calling open directly. The cost is that the tests share state, so the tests that use the cached document must only read it, never change it.

The other gap is looking inside the Swing tree. The document test needs the internal frames, the agenda JList, the TimeLineView and GenericDomainView instances, and the JLabel inside each domain view. I'll write a generic depth-first search over getComponents that collects every instance of a given class, including nested matches. It must keep descending into a component even after that component matched, since a matched view can hold labels of its own.